Setting a click listener on the QR code screen's binding has no effect. The six text views never receive the listener, so taps do nothing. The listener passed in needs to be stored and then applied to those texts on the next binding pass.

In setClickListener, the line clickListener = clickListener assigns the parameter to itself, so the field is never written. The method still sets dirty bit 0x1 and the next pass runs. There, the local clickListener = clickListener is initialised from itself, because the local shadows the field. That does not even compile as Java, so the bug is broken as well as silent. Qualifying with this fixes both places: the setter stores into this.clickListener, and the execute pass copies this.clickListener into the local. Renaming the local or the parameter would also work, but this.field keeps the existing "localize variables" pattern and the generated-style names. The same shadowing probably exists in other binding classes that follow this template, for example the ones holding order, position or quickLoginStep fields, so they need the same qualification.

A test should set a listener and run pending bindings, then check that each of the six texts carries it. The mask 0x3 passes for the listener bit 0x1 alone and for invalidate-all 0x2. Setting null should clear the handlers.